The counter that tracks how many similarity workers are still running in the photo-cleaning activity is named `isOrientation`. That name has nothing to do with what it counts and reads like a boolean about screen orientation, so anyone reading the worker start and finish logic is misled. Give it a name that says what it counts. Behaviour must stay exactly the same.

The field already carries a doc comment saying it is the number of similarity workers started and not yet finished. It is read and written only under `workerLock`. In the multi-thread grouping method it is raised by one for each non-empty list among `l1`, `l2` and `l3`. In `processSimilarGroup` it is lowered by one, and when it reaches zero `msgLoadComplete` is posted. The logic is fine; only the name `isOrientation` is wrong. It suggests a flag about screen orientation, which directly contradicts the comment and the arithmetic. I'll rename it to `runningWorkers` and update the inline comment that mentions it, so the comment and code agree.

I'm keeping it a volatile int guarded by `workerLock` rather than switching to an AtomicInteger. A switch would change the synchronization structure, and this change is meant to touch only the name. The counting, the lock and the zero check stay as they are. Before renaming, I need to search the project for any other use of `isOrientation`, since the field is package-visible and not private. Any such reference would have to move too. A test should confirm that completion is still posted exactly once, after the last non-empty list's worker finishes.